Some names in MockupView mislead readers. addHotspotView takes an int parameter called "thread" that has nothing to do with threads. findHotspotView stores its result in a variable called "hotspotToRemove", even though the method only looks a hotspot up. Both should be renamed so they say what they hold, with no change in behaviour.

In addHotspotView the second parameter is named thread. The lines I'm touching don't show it being used, so I need to check the rest of the method. The callers probably pass the hotspot's id, so hotspotId describes it better. I'll keep the int type and the parameter order so every call site compiles unchanged. findHotspotView walks the children and returns the first HotspotView whose hotspot id matches, or null when none does. Its local is called hotspotToRemove, probably because the loop was copied from removal code. A plain name like found matches the doc comment, which says the method returns the first match or null.

This is a rename only. The loop, the break on the first match and the null return stay the same, so no test needs to change. The existing lookup cases should still pass: a matching id, a missing id returning null, and duplicate ids returning the first child. This fits the same cleanup happening in the sibling files, such as the MotionEvent parameter names in HotspotGestureListener.